The update card's comment layout step never runs. Its name does not match the base card's layout hook, so it overrides nothing and comments and their indicator are never placed when the card is laid out. The Dates utility also needs to come from its new package.

StreamCardViewGroup's onLayout calls layoutCard(), which does nothing by default. UpdateCardViewGroup defines layoutCard$54d8973f() instead, a method with an unclear name. Because it overrides nothing, nothing ever calls it, and mCommentView and the indicator that createCard sets up are never positioned. I am changing the base hook to layoutCard(boolean changed, int left, int top, int right, int bottom) and having onLayout pass its own arguments through. The update card then overrides that exact signature. This means subclasses get the real layout bounds. I could have renamed the subclass method to a no-argument layoutCard, but forwarding the bounds is more useful and mirrors onLayout. Any other subclass that overrides the no-argument form will probably need the same update.

The method still relies on createCard having set mCommentTop and mCommentsButton first. I keep its guard on a null mCommentView, a null mCommentData, and zero comments. I also switch the Dates import to com.google.android.apps.plusone.util.Dates, as the other files are doing. A test should lay out a card that has comments and check that the comment view gets real bounds. A card with zero comments should stay untouched.